In the profile-editing screen, the camera permission check for Android versions below 13 compares the result against a bare literal 0, and a comment explains that 0 means granted. The check should state plainly that it is testing for a granted permission, so the code is readable and does not rely on a magic number.

The code computes permissionCheck by checking Manifest.permission.CAMERA against this.getPackageName(). On API 33 and up, it uses the hasCameraPermission and read-media helper checks. On older versions it branches on permissionCheck == 0 and offers the "Take Photo" / "Choose From Gallery" dialog. The comment above the version split explains that 0 is PERMISSION_GRANTED, which tells me the literal is standing in for a named constant. The framework already provides PackageManager.PERMISSION_GRANTED, whose value is 0. Comparing against it reads correctly and lets me drop the explanatory clause from the comment.

The change is to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and trim the comment so it no longer mentions the literal. The constant has the same value, so behaviour is identical on every API level. The TIRAMISU branch and the error toast stay as they are. I don't need to change any other file. A test could confirm that on a pre-13 device with the camera permission granted the option dialog still appears, and that a denied result does not show it.